When the user list XML response is truncated or malformed, UserListResponse.parse swallows the error and returns nothing. The caller cannot tell a failed parse from a good but partial one. Parsing should report whether it succeeded, as the other response parsers are meant to.

Right now UserListResponse.parse creates a pull parser and reads the stream as UTF-8. It catches IOException and XmlPullParserException and does nothing with them. After a failure the list keeps the entries added before the error, and nextPage keeps its old value if no next_page element was read. Because the method is void, a partial list looks the same as a complete one. The other parsers (MenuParser, TopicListParser, ManagerDetail, SearchCondition, the form parsers) have the same gap, so I am giving them all the same shape. Each will return false from both catch blocks and true after a clean pass.

I am choosing a boolean return over rethrowing or clearing the list. It keeps the current contract that partial data stays in place, and callers do not have to add try/catch. I will update the doc comment to describe the return value. Callers that ignore the result still compile, but each call site probably needs a look so that false is handled. A test should feed a truncated document and expect false with the earlier entries still there. It should also check that a well-formed document returns true.